The loop in PatrolGisBean that parses each entry of "itemReportList" uses the placeholder names jsonObject1 and safeJson2. They say nothing about what the variables hold, so the parsing code is hard to read. The loop should keep its behaviour exactly and say plainly that it is working on a single item report.

Inside the loop over the array returned by safeJson.optJsonArray("itemReportList"), each element is fetched with getJSONObject(i) into jsonObject1. It is then wrapped as safeJson2, and safeJson2 feeds six setters on a new GisBean: inspectId, itemCode, itemId, itemName, itemResult via optInt, and remark. The numbered names suggest a second copy of the outer safeJson rather than the current list item, which is misleading next to the outer variable. I'm renaming them to itemObject and itemJson so each one says it holds one item of the list.

This is a local rename only. The keys, the opt getters, the order of setters and the add to gisBeans all stay the same. So does the way getJSONObject behaves when an element is not an object, which the nearby comment describes. Both names are declared inside the loop body, so no other code refers to them and nothing else needs to change. Existing parsing tests, if there are any, should pass unchanged. A test would only need to confirm that each field still lands in the matching GisBean setter.